The plugin's main class and its health listener carry some awkward code habits. Log and death messages wrap an already-String value in String.valueOf before concatenating it. Plain field reads such as the loaded config and the plugin description are prefixed with "this." even where nothing shadows them. This is noise that makes the startup, shutdown and persistence code harder to read. I'd like these spots tidied into ordinary idiomatic Java. The enable/disable log lines, the death message, and how links are read from and written to the config must all stay exactly as they are.

In onEnable the plugin reads linkAllFates and linkFactionsFates through this.pluginConfig, right after assigning pluginConfig from getConfig(). The enable and disable log lines build their text as String.valueOf(this.pluginDescriptionFile.getName()) plus literals. The methods that load and save named links also go through this.pluginConfig on every contains, getStringList and set call. None of these sites has a local variable or parameter called pluginConfig or pluginDescriptionFile, so the qualifier changes nothing. getName() already returns a String, so String.valueOf is redundant. The one thing it does is turn a null into "null", and string concatenation does the same, so the output stays identical.

I'm dropping the this. prefix only on pluginConfig and pluginDescriptionFile. I'm leaving this.fateIDCounter and this.getLogger() alone. Stripping every qualifier in the class would widen the scope, and consistency across the file can come later. In the config assignment line, pluginConfig is already used unqualified, so the reads that follow now match it.

The same String.valueOf wrapper appears in the death-message code of HealthListener, around getDisplayName(). I'll make the same change there so the two files agree. The death message keeps the "fate" coloring and the check for "died".

There is no change in behaviour to test beyond confirming the output is unchanged. The enable log should still read name, " Plugin ", version, " enabled! (Linking ", mode, ")". The disable line should still end in " Plugin disabled!". The save/load round trip should still write linkedFate0, linkedFate1 and so on, and remove leftover higher-numbered keys. If there are tests for loading links from a config containing consecutive linkedFateN keys, they should pass unchanged. Rebuilding and starting the plugin with each linking mode is a reasonable manual check that the log text is byte-for-byte the same.